In MainActionBar, the flag that picks between the drawer toggle and the back arrow is named as if it meant "add a root fragment". It actually means "we are at the root of the tab stack", and the misleading name invites wrong edits. The flag's name should state what it means, with behaviour unchanged.

Today updateNavigationIcon takes a boolean called addRootFragment. It passes that value straight to drawerToggle.setDrawerIndicatorEnabled. When the value is false, it switches the home-as-up indicator to the white back arrow. The caller computes the value from MainActivity.tabStackOf(activity).isCurrentTabAbsentFromStack() and stores it in a local named addFragment. Nothing here adds a fragment, though. The value only answers whether the current screen is the root, and the nearby comments already say "at the root", so the names contradict both the logic and the comments.

I'll rename the parameter and the local to atRoot and leave the logic alone. Inverting the meaning or computing the value inside the method is possible, but it would change more than the naming problem needs. This is a rename of a private method's parameter and a local variable, so no other code in this class should be affected. Other call sites of similar flags elsewhere in the project probably deserve a look. A test, if written, should check that the drawer indicator is enabled when the current tab is absent from the stack and that the back arrow appears otherwise.